A new clickable list row layout is being introduced as a data-binding layout, but the app's central binding mapper does not recognise it. Inflating or binding that layout through the standard data-binding utilities therefore does not produce its generated binding object, so screens that use it cannot bind. The mapper should resolve this layout to its binding class, both from the layout resource id and from the root view's layout tag. It should also reject a view whose tag does not match, as it does for every other layout. All existing layouts must keep their current internal numbering.

The mapper keeps a table from layout resource ids to internal binding indexes; the last entry is 375, for webview_layout. The internal index selects a case in one of several create-binding groups. A case checks the root view tag, for example "layout/webview_layout_0", returns the matching binding, and otherwise throws IllegalArgumentException with a "The tag for ... is invalid" message. A second map goes from tag strings back to layout ids. The new layout is in neither table, so lookups for it fall through and return null. That is the whole gap.

I am appending the layout as index 376 instead of slotting it in alphabetically. The comment on the id table says a new entry appended with the next value keeps the existing relation, provided the capacity above is raised with it. So I still need to find that capacity and bump it, and probably the capacity of the tag map too. I am using R.layout.clickable_list rather than a raw numeric id like the earlier entries, because I do not want to hard-code a resource value. The case goes in the group whose trailing comment says ids outside 351..375 end with null. That comment becomes stale, and the code that routes an index to a group probably needs checking so that 376 actually reaches this group. The binding class is ClickableItemBinding, which does not match the layout name; the reason for that naming is unclear, so I will confirm the class exists and has the (view, component) constructor. I also need to add its import.

A test should pin down three things. Inflating or binding the layout returns a ClickableItemBinding. The tag "layout/clickable_list_0" resolves to R.layout.clickable_list. A view with a mismatched tag throws IllegalArgumentException naming clickable_list. It should also spot-check that webview_layout still maps to 375.